Analytics call sites across the app do not agree on which event and attribute key types they use. Some use the old constants package with AnalyticsAttribute, and others use the model-package AnalyticsEvent and AnalyticsKey. The service-news like tracking in ServiceNewsWebViewViewModel still uses the old constants. It should move onto the same consolidated event and key types as the rest of the app, so that analytics payloads stay consistent.

Right now ServiceNewsWebViewViewModel imports AnalyticsAttribute and AnalyticsEvent from the analytics constants package. When a tap request comes back (updateCount is true), it builds a Pair<AnalyticsAttribute, String> holding LIKE_COUNT and the likes value, then sends NEWS_LIKE_TAPPED through the EventSender. Other view models, such as the comment, calendar, email compose, mail sender and roadside assistance ones, are moving to AnalyticsEvent from the events package and AnalyticsKey2 from the model package. If this file stayed on the old types, it would probably no longer match whatever the sender's sendEvent signature expects. It would also keep the old constants alive for a single caller.

The fix is only a swap of imports and types. The pair becomes Pair<AnalyticsKey2, String> with AnalyticsKey2.LIKE_COUNT, and NEWS_LIKE_TAPPED now comes from the events package. The flow stays the same: the event is still sent only when updateCount is true, and a plain count fetch still sends nothing. I still need to confirm that AnalyticsKey2 defines LIKE_COUNT and that the events-package AnalyticsEvent has NEWS_LIKE_TAPPED. A test should check that a tap sends NEWS_LIKE_TAPPED with LIKE_COUNT mapped to the likes string, and that a count fetch sends no event.